Many dialog callers check the result of getReturnValue() against a bare 0 to decide whether the user confirmed. That magic number hides what "confirmed" means and invites mistakes. Every one of these checks should compare against the standard Swing OK result, so the intent reads plainly.

In SelectReportPluginPanel, the code shows the ReportTreeDialog, reads getReturnValue(), and only builds the ReportParameterBean when the value equals 0. The comment has to explain that 0 means OK. The same pattern repeats in the print, page setup, query, trace-back, wizard and cache-style callers. JOptionPane.OK_OPTION is 0, so comparing against it keeps the behaviour identical while naming the meaning. I prefer it to a project-specific constant because the dialogs already follow the JOptionPane convention, and it needs no new type.

Each touched file needs the javax.swing.JOptionPane import where it is missing, and the comments should say OK instead of 0. Values other than OK, such as the 1 that the summary dialog handles separately, keep their current handling. A test would only need to pin down that a return of OK still triggers the update and any other value leaves the selection unchanged.